The privilege detail request in the summary fragment tags itself with the bare number 2, and its reply handler matches that same literal. Nothing ties the two together, so a change to one side silently breaks the detail display. The request and its handler should share one named code.

Right now the fragment calls mService.getPrivilegeBody with a hard-coded 2. The reply comes back as msg.what, and only case 2 in the listener's switch fills the views. The comment already warns that both places must change together, which shows how fragile this is. The service probably already defines CarPrivilegeService.GET_PRIVILEGE_DETAIL_CODE for this request, so I'll use that constant instead of adding a new local one. That keeps the code next to the service that owns it. I'll reword the comment so it refers to the code rather than the number.

Since the constant is used as a case label, it has to be a compile-time constant, meaning a static final int. I need to check that. I also need to check whether any other listener or call still uses a literal 2 for this reply. A test should confirm that a detail reply still lands in the branch that fills the views.